On the diet screens, the weekly calorie statistics page can show its empty view even though a week of data exists, and the blood pressure and blood sugar trend charts on the diet analysis page do not pick up the week's readings. Users should see the last seven days' figures, with a nonzero carbohydrate amount, and populated trend results. The tests should also guard against this regression, not only check that some text appeared.

The shared response envelope, SeerBaseBean, answers isSuccess from its success flag. The presenters that assemble beans themselves probably only call setCode, leaving success false. So anything that checks isSuccess on such a bean treats a good result as a failure. That probably explains why the statistics activity falls back to layout_empty and why the diet condition charts never get their data. The envelope's own convention is that code 0 means success. I would rather make isSuccess return code == 0 than chase every presenter to add setSuccess(true). That fixes server answers and locally built beans in one place and keeps the two fields from disagreeing. setSuccess stays as it is. I still need to check whether any server answer sends success true with a nonzero code, or the reverse, because that would now read differently.

DietTest currently only checks the statistics activity's type, waits for the carbohydrate amount text and checks its title prefix, so it passes even when the empty view is up. I'll assert that layout_empty is not shown, that tv_consume_analysis reads "Last 7 days", and that the carbohydrate amount parses to a positive integer. On the pager's second page, the charts' tags are set after the charts. So I'll wait for blood_pressure_diet_condition_result_tv to fill, check that it starts with "Pressure ", and check that the blood sugar chart view is shown.